The payment activity that drives card, UPI and AePS flows is hard to read and easy to break. Transaction types (28, 20, 10, 11, 3 and the 22–28 AePS range) and activity result codes (1, 2, 3, 99, 123) are bare numbers. The four scanner labels are typed out in two places that must agree, and the UPI "success"/"failed" strings are repeated. Some names mislead too, such as `mainClass` and a callback flag called `authRequiredStatus`. I want every one of these spelled by name, with no change in behaviour, because integrators depend on the exact result codes.

Right now the activity branches on raw integers throughout. For example, `transactionType == 28` picks the merchant-auth call and the authentication screens, `== 20` opens the UPI scan-to-pay dialog, and 10 and 11 are exempt from the amount prompt. `isAePSTransactionType` is a chain of seven equality checks over 22 to 28. The exits call `setResult` with 1, 2, 3 or 99, and `onActivityResult` treats 123 as a successful login. The code comments have to explain what each number means, so they carry the meaning and the code does not. The scanner dialog builds its list from four literal labels, and `selectedScannerTypeForVM30` compares against the same four literals by hand. A typo in either place falls through to "Scanner not found!".

The fix is a single shared source of named values for transaction types, result codes and scanner labels. That source already has to serve `DashboardHandler`, `CardDetectFragment` and `AepsDetectFragment`, which compare or set the same numbers. A set of private constants in this activity would only move the duplication around, so I'll use the shared SDK-level holder those files import. The UPI status words are local to this activity's polling and result handling, so they can stay scoped here as named fields.

Correctness depends on every named value equalling the literal it replaces. Result codes matter most because the calling app reads them. The void cancel must still return 2, other cancels 99, a completed transaction 1, a key-exchange failure 3, and login success must still match 123 on request code 0. The scanner dialog and the matcher must use the same names, so the labels can only drift apart together. Matching stays case-insensitive. The UPI status check stays an exact `equals` on the "status" value, and a missing key still throws through `getString` as before. The values written into `transactionSuccessResultData` must keep the same text, since later code reads it.

While I'm here I'll clean up the mechanical noise. The casts on `findViewById` are redundant with the generic signature, and so is the `(double)` on `upiAmount` passed to `CardDetectFragment`. If that variable isn't already a double, Java widens it implicitly, so behaviour is the same either way. The `"" +` in front of `String.format` for the countdown does nothing. I'll rename `mainClass` to `mainLayout` and `status_` to `available` in `checkAepsKeyAvailabilityStatus`. In `MerchantAuthStatusInterface`, the flag `authRequired`, and the lambda's `authRequiredStatus`, actually mean "auth completed" per the inline comment, so `authenticated` is the honest name. The log text can stay as it is.

The comments that cite numbers, like "Type 28" or "result 123", still read correctly and help anyone comparing against logs, so I'll leave them. I still need to check that every caller implementing the callback interface compiles after the parameter rename. Since it's only a parameter name, it should. The other files touched alongside this one need the same substitutions, and I should confirm that none of them has a constant whose value differs from what this activity used.

A test should pin the numeric value of each result code and transaction type that integrators see. It should check `isAePSTransactionType` at 21 (false), each of 22 through 28 (true), and 29 (false). It should confirm that each scanner label offered in the dialog maps to its PID-request intent and that an unknown label still reports the scanner as missing.